In Akeeta_DeviceModeActivity, the layout and the fragment transition animations are given as raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The activity should refer to its layout and slide animations by resource name so it stays correct across builds.

Right now getLayoutId returns a hard-coded integer, 2131492903. The fragment switch passes four more literal integers to setCustomAnimations. When animated is true, mode 1 uses one order and the other modes use the mirrored order. These values only match real resources if aapt happens to assign the same IDs again. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or play the wrong animation without any compile error. The fix is to use the generated R constants instead: R.layout.activity_device_mode for the layout, and R.anim.slide_in_left, slide_out_right, slide_in_right and slide_out_left for the animations.

I keep the exact pairing for each branch. Mode 1 enters from the left and exits to the right, with the reverse for popping. The else branch is the mirror image. I still need to confirm that these layout and anim files exist under those names and that R is imported in this package. Other activities probably use literal IDs the same way. A test should check that each mode transition plays the expected slide direction, and that the screen inflates the intended layout.